When an officer opens the change-status screen for a citizen's issue, the photo the citizen attached is not shown there, so the officer decides without seeing what was reported. The detail screen hands the change screen the issue id, channel and statutory authority, but not the picture. The officer should see the citizen's photo on the change screen, be able to tap it to enlarge it, and still attach a photo of the finished work before resolving. The test covering this flow should fail if the photo never actually appears.

Today the detail screen, when it builds the intent for the change screen, puts in the statutory authority when one is set, the channel id and the issue id. Nothing about the issue's image goes along. So the change screen has no URL to load into its image area, even when the citizen sent a photo. The officer sees an empty image slot where the evidence should be.

The fix belongs in the detail screen. I will read the issue's image URL and, when both the image object and its medium size are non-null, put the medium URL into the intent as an extra. The change screen probably already reads such an extra for its image area and loads it with Glide; I still need to confirm the key it expects and how it behaves when the extra is missing. I prefer the medium size to the full original. It is large enough to enlarge on a phone and lighter to fetch. Guarding both nulls matters, because issues reported without a photo must still open the change screen cleanly, with no extra set.

The existing test in the citizen issue handling flow could never have caught this. The citizen reported with a null photo file. After tapping the image area, the test only checked that the dialog's image view was laid out taller than half the window. That is a statement about layout, not about a picture, and it passes with nothing drawn. I want the test to prove a bitmap reaches the screen. So the citizen now reports with a real photo file from the shared test photo. In the dialog, I wait until the image view's drawable is a BitmapDrawable, which means Glide's load has finished. Then I map the drawable's bounds through the image matrix and require the drawn rectangle to be more than 100 high and more than 34 wide. Measuring what is drawn, rather than the view's size, also keeps the check independent of scale type and dialog layout.

The flow also needs the right actor. The menu is opened as "ci-stat@example.org", and that account should be an officer of the corporation, because the change screen with the photo is the officer's view. I will sign that user up explicitly with the officer role and the corporation's app id before opening the menu. I am not relying on whatever role the menu helper would otherwise give.

While on the change screen, I also want the officer's own photo of the work covered, since it sits right next to the citizen's. The test taps the row holding the comment label. It answers the started activity with a result carrying the same test photo under "extra.path", then waits until the photo container holds exactly one child. Only then does it type the comment and tap done.

Edge cases: Glide loads asynchronously, so every photo check has to wait rather than idle the looper once. The old single idleMainLooper call was enough for layout but not for a network-backed load. An issue without an image must not break the intent, which the null guards handle. The assertion message includes the drawn rectangle, so a failure shows how far off the rendering was. The rest of the flow stays as it is: the pile is resolved, the bench stays open, and the status code reaches 3.